In the upgrade panel, the field holding the bounds of the skill-tree image is named `iconRect`. That name suggests it belongs to the node icons, which are drawn separately in drawNodes. The field should be renamed so it plainly describes the tree image area. Nothing drawn should change. The point is to stop readers confusing it with icon geometry.

Right now `iconRect` is filled in only by initTopRect. The left edge is 25 * scaleX. The top is topBarHeight plus 3 * scaleY. Width and height come from the scaled size of `ImageCache.skillTreeTopHalf`. The rect's one other use is in drawBackground, where it is the destination for drawing `skillTreeTopHalf`. The comment there already says icons are drawn over the tree later, in drawNodes. So the name `iconRect` misleads: the rect bounds the tree image, not any icon. I'll rename it to `treeRect`, which matches `highlightRect`, `screenRect` and `upgradeButtonRect` around it, where each name says what the rect bounds. I'm not adding a comment instead, because the name is what a reader sees at each use.

The field is protected, so a subclass or a class in the same package could refer to `iconRect`. Nothing else in the project is expected to change, but I still need to search for such references so the build doesn't break. Within this class, I'll update every read and write: the four assignments in initTopRect, including the two lines that read back the left and top edges, and the draw call. Behaviour should be identical. A useful check is that after initTopRect, the rect's bounds match the values above, and that the tree image still draws at the same place.